The app's local voucher queries behave wrongly on some devices. Searching, listing, opening or checking whether a local voucher exists can return nothing or the wrong rows on phones whose system language uses a non-Latin digit set, such as Arabic or Persian. This hits debit notes, sale vouchers, quotations and other voucher types. The queries should give the same results whatever language or region the device is set to. Otherwise users in those regions cannot reliably see or find their locally stored vouchers.

Every local voucher lookup in MobileDebitNote builds its SQL text with String.format(Locale.getDefault(), ...) and hands the result to rawQuery. That covers the search, the list by status and sort order, the fetch by voucherMID, and the existence check. The format arguments include userID, voucherMID and the voucher type byte, which is 17 here. Integer conversions use the locale's digits. Under a locale such as Arabic, 17 probably comes out as Eastern Arabic numerals. SQLite then compares the column against characters that are not an integer literal, so rows silently fail to match, or the statement fails to parse. This depends on how the QueryHelper templates place the placeholders, which I still need to check. Either way the SQL text must not depend on the user's locale.

The fix is to pass Locale.US in place of the default locale, so the digits are always ASCII. Binding parameters through selectionArgs would be cleaner. But the templates come from QueryHelper as format strings, and searchVoucherLocal takes the search text directly. Changing that means reworking the shared helper and every caller, which is a bigger change than this bug needs. Locale.ROOT would also work, but I'm staying with Locale.US so it matches the other voucher classes getting the same fix.

The same pattern exists in MobileSaleVoucher, MobileSaleQuotationVoucher, MobilePurchaseQuotationVoucher and other voucher classes, including their getTaxNature and getItemName calls. All of them need the same substitution, or the bug stays in those screens. A test should set the default locale to something like ar or fa, insert a voucher with type 17, and confirm that search, list, get and the exists check all find it. It should also check that the formatted SQL contains only ASCII digits.